The mod item view holder still imports from package locations that no longer exist. These are the view ID holder, the category repository, and the Glide request and image loader classes. It also sizes its card through an accessor that returns a nullable repository. The file has to resolve against the project's current packages again so the home lists build, and cards should still be 70% of screen width.

Right now this view holder takes ViewIds from app.attrs, CategoryRepository from app.data, and GlideRequests and ImageLoader2 from app.image. The sibling holders (banner, promotion, section and others) are moving to the same set of locations. Those are the generated R.id aliased as ViewIds, app.repository.CategoryRepository, the common util image GlideRequests, and app.glide.ImageLoader2. I'm doing that here too. Aliasing R.id as ViewIds keeps every findViewById call in the body unchanged, so I don't have to rename each ID reference.

In the create function, card width is currently computed from CategoryRepository.instance()!!.screenWidth(), guarded by a comment that the instance must be non-null. The banner holder switches to CategoryRepository.getInstance().screenWidth, so I use the same accessor and property with the 0.7 factor. The old comment about non-nullness goes away, since the !! is gone. I should still check that getInstance() is never called before the repository is initialised. A simple check is that the inflated view's width equals 70% of the reported screen width, for example 756 for 1080. The other imports, such as ContextCompat and Shimmer, stay the same.